The lightning animation in the PK waiting dialog keeps running after the dialog is dismissed. It is also stacked again each time the animation is started. These infinite animators waste CPU and can hold on to views. The animation should stop when the dialog closes, and only one copy should ever run.

Right now the lightning effect is built as a local AnimatorSet. It plays alpha, scaleX and scaleY animators together, and each of those has its repeat count set to Animation.INFINITE. Nothing keeps a reference to the set. So dismiss() only disposes the Rx disposable, and the animators keep ticking after the dialog is gone. If the start method runs again on the same dialog, a second set starts on top of the first.

I'll keep the set in a field, lightningSet, the same way disposable is kept. Before building a new set I cancel any previous one. In dismiss() I cancel it and null the field before calling super.dismiss(). That is simpler than tying cleanup to a listener or to the window lifecycle, and it matches how the disposable is already handled. Cancelling a set that has already ended is harmless. A test should check that after dismiss() the set is no longer running, and that calling the start method twice leaves only the latest set running.